The coupon list item binding matches and announces its `presenter` and `item` variables with hard-coded integer ids (3 and 1). If the data-binding variable ids ever change, for example when a layout variable is added or renamed, `setVariable` silently rejects the real ids or routes them to the wrong setter. Coupon banner taps would then stop reaching the presenter. The binding should keep working whatever numbers those variables are given.

Today `ItemCouponBindingImpl.setVariable` compares `variableId` against the literals 3 and 1 and casts the value to `ItemClickPresenter` or `CouponItemViewModel`. `setPresenter` and `setItem` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The numbers only mean anything while the project's binding-resource ids stay as they are. If the ids shift, the wrong setter gets a value it cannot be cast to, or a valid variable returns false and the adapter never binds the item or presenter. The fix is to import `com.obtefen.apen.BR` and use `BR.presenter` and `BR.item` everywhere. Documenting the numbers in comments or pinning them some other way would still leave the class depending on ordering it doesn't control.

The same literal pattern sits in the dialog, toolbar, bravo and category bindings, so I'm replacing it there too, along with their `BR` imports. Several of those files have comments that still call 3 the presenter id; those are worth a second look so they don't go stale. Nothing else changes: the dirty flags, the casts, and returning false for unknown ids all stay as they are. A test should call `setVariable(BR.item, ...)` and `setVariable(BR.presenter, ...)` and check that each returns true and sets the right field. An unknown id should still return false.